The save-file confirmation in the general properties editor passes a bare 2 as the dialog's option type and checks the result against a bare 0. A reader cannot tell which buttons appear or which answer means "go ahead". The prompt should state its intent by name, with the same behaviour and no change in what is saved.

Right now the save path calls AmphiDialog.showConfirmDialog with the container, a localized title and the literal 2. It then returns null unless the choice equals 0. Those values match JOptionPane's OK_CANCEL_OPTION and OK_OPTION, so the code works, but the meaning is hidden and the comment has to explain it. I'll use JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION and import JOptionPane. The comment can then just say that anything other than OK counts as declining. The constants have the same values, so the behaviour is identical: cancel, closing the dialog, or any other non-OK result still returns null before the selected state name is read.

I'm assuming AmphiDialog passes its option type straight to JOptionPane. That is probably true, but I should confirm it. The same cleanup is under way in other editors that compare results to bare numbers, for example DeployPanel's chooser check and BeanPropEd's confirm check. A test should check that OK goes on to save and that cancel or closing returns null.